The apply-preview screen still refers to the offline bar and the ad placeholder by their old generated binding names. The included layouts now name these views differently, so the references no longer match and the screen does not build. The offline bar and the ad slot need to keep showing and hiding correctly with network state and ad availability.

In ZWApplyPreviewActivity, the network callback toggles visibility on binding!!.offlineBar.offlineView, and the confirmPinAd observer passes binding!!.adLayout.nativeView to AdManager.showNativeAd or hides it when no ad is present. The included layouts have had their root views renamed. Other screens show the same pattern: their offline views become `container`, and their native-ad placeholders become `shimmerContainer`. The generated binding fields here probably change the same way, so the old references break. I repoint them to offlineBar.container and adLayout.shimmerContainer. I do not rename the ids back, because the other activities already depend on the new names.

The logic stays the same. When the status is 0, noNetwork and networkWarning are hidden and the offline bar is shown. Any other status does the reverse. A null ad hides both nativeAdContainer and the placeholder. I still need to confirm that the ids in both include layouts actually match, and to check any other uses in this file. A quick UI check should confirm two things: toggling connectivity flips the offline bar, and a null confirmPinAd collapses the ad area.